Several view models, including ImageUploadViewModel, GroupChatViewModel, RegisterViewModel, PostPreviewViewModel, AccountViewModel and ImagePreviewViewModel, each repeat the same inline code to read a picture file and Base64-encode it for upload. I want one shared way to do it so the encoding can't drift between screens and the view models stay readable.

Today each upload call builds its payload inline. It switches to Dispatchers.IO, reads File(path).readBytes(), and Base64-encodes the result with NO_WRAP. The same long expression appears in every view model that uploads; AccountViewModel even spells it out with fully qualified names, twice. The nullable ImageUploadViewModel and GroupChatViewModel callers pass path.orEmpty(). I'll pull this into a single top-level suspend function in the upload package, where UploadedImage already lives. It stays suspend and does its work inside withContext(Dispatchers.IO), so callers inside load keep the file read off the main thread.

An extension on File or a wrapper on UploadFileRequest would also work. But the callers all hold a String path, and some send to SignUpApi while others send to SecurityApi, so a plain path-to-string function fits every one of them. Each caller except AccountViewModel, which used fully qualified names, then drops its Base64, File, Dispatchers and withContext imports. A test should check that NO_WRAP output has no line breaks for a known file, and that an empty path still fails the way readBytes does today.